The market plantation presenter does not build against the RxJava 2 and Timber APIs the app uses, or against the current market service. Its reactive chains and log calls use short, unclear method names: a timer, scheduler switches, flatMap/map and subscribe are all written this way, and the service calls use the old observe-style names. The same problem affects the other market presenters. I want this presenter to compile and read like ordinary RxJava code again. It should keep its current loading, progress, success and error behaviour, so the plantation list still loads and refreshes as before.

Right now the update method captures the cached market filter once. It starts a 750 ms Flowable timer on the io scheduler and observes it on the main thread, so `notifyInProgress` only appears when the update is slow. It then takes each market bundle, builds a `TFiltersDoc` from the cache with the date falling back to now, and requests plantation summaries for the user and point ids, with -1 when either is missing. Each result is paired into a `SummaryPlantationPropositionBundle`. On success it disposes the timer, replaces content and notifies success. On error it logs, disposes the timer and calls `notifyError(true)`. `reloadContent` does the same without the timer. It takes the ids from its `marketFilter` argument and still reads the doc from the cache.

The problem is naming. Calls like `Flowable.d0`, `.b0`, `.I`, `.V`, `.r`, `.F`, `.W`, `disposable.f()` and `Timber.a` are not the public names of those libraries. The service is also called through `observeMarketBundle` and `observeSummaryPlantationPropositions`, which the market service no longer offers in that form. It now exposes the bundle stream as `marketBundle` and the summaries call as `getMarketPropositionsSummariesPlantation`.

I map each call by what it clearly does in context. The static call with a duration and unit is `timer`. The scheduler call that comes first is `subscribeOn` and the one after it is `observeOn`. A single-lambda call on a Flowable returning a Disposable is `subscribe`. The lambda that returns another Flowable is `flatMap`, and the one returning a plain value is `map`. The two-lambda terminal call is `subscribe(onNext, onError)`, and the disposable call is `dispose`. The log calls become `Timber.d`, since they are debug traces. I could switch to `concatMap` or `switchMap` to change how overlapping bundle emissions behave. But the other market presenters use `flatMap` for the same pattern, and this change should keep behaviour, not redesign it.

The edge cases to keep intact are these. The -1 ids stay when the user or point is null. The empty `TFiltersDoc` stays when no filter is cached, and `Date()` stays when the cache has no date. The timer must still be disposed on both the success and error paths, so a fast response cancels the pending progress signal. The first method must keep using the filter captured before subscribing, while `reloadContent` keeps the argument for ids. The `.first()` in the log line will throw on an empty flower type list. I leave the log text as it is.

The same renaming is needed across the other market presenters: flower sorts, slide, filter and propositions. Those also involve service renames, and in places model renames such as `flowerColors` and `currentFilter`, plus presenter API calls like `setContent` and `setError`. The slide presenter also needs a concrete view type parameter. I still need to check that `MarketService` exposes `marketBundle` as a Flowable property with the new method names and matching signatures.

A test with trampoline or test schedulers should confirm three outcomes. A successful bundle and summary call `replaceContent` and `notifySuccess` with the paired bundle. A failing summary call calls `notifyError(true)`. In both cases `notifyInProgress` is not called if the result arrives before 750 ms of test time, and is called if it arrives later. Another test should check that null user or point sends -1 to the service.